The screen renderer still types every row, column and box layout policy local as `LayoutPolicy`. The shared measure-policy factories (`rowMeasurePolicy`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`) and the node setter that consumes their results are moving to one common measure-policy type. Until the renderer declares its locals with that type, its composables no longer line up with the factories. Every row, column and box on the screen must keep measuring, spacing and aligning exactly as it does now, and the renderer must build cleanly alongside the other composable classes.

Throughout `ScreenRenderer`, each layout follows the same pattern. It builds a modifier, asks `RowMeasurePolicies.rowMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy` or `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy` for a policy, and stores the result in a local declared as `LayoutPolicy`. It then folds `currentCompositeKeyHash` into an int with `Long.hashCode`, reads the composition local map, materializes the modifier, opens a reusable node, and pushes the policy, locals, key hash and modifier through `NodeUpdater`. Nothing in that flow depends on `LayoutPolicy` as a concept. It is only the declared type of the factory results.

The need comes from the shared factories and the node setter settling on a single measure-policy type, `MeasurePolicy4`. Sibling composables such as `ItemsLambda`, `OptionsPanelContent` and `ComposeUtils` are getting the same retyping, and this file has to match. If the factories now return `MeasurePolicy4`, a `LayoutPolicy` local either fails to compile or quietly relies on a relationship between the two types that I would rather not depend on. The fix is to declare every policy local here as `MeasurePolicy4`.

A cast at each call site or a small adapter would also work, and the repeated shape of the code makes either one look cheap. Both would leave two names for the same thing, and a wrong cast would only fail at runtime. Retyping the locals keeps the call sites unchanged. The arguments stay the same: the arrangements (`Colors2.Start`, `spacedBy(12)`, `spacedBy(spacing)`, `spacedBy(10)`, `spacedBy(8)`), the alignments (`CenterVertically`, `Top`, `Start`, `Center`) and the trailing flags (54 for rows, 6 for columns, `false` for the box). The only thing that changes is what the compiler checks. I also considered switching to `var`, but explicit types match the rest of this file and keep the intent readable.

I need to cover every site in the file, not just the top-level ones. That includes the nested lambdas that cast `baseComposer` to `ActiveComposer`, the bullet-item loop that builds a top-aligned row per string resource, and the places where a single `spacing` value drives both a column and its inner row. One `LayoutPolicy` left behind would break the build or leave the file inconsistent. After the edit, any imports of `LayoutPolicy` that nothing uses anymore should go, and the imports should pick up `MeasurePolicy4`. Whether `LayoutPolicy` itself can be deleted depends on other users across the project, and that still needs a look.

I should also confirm that the measure-policy setter these locals flow into accepts `MeasurePolicy4`. In `ComposeUtils` that setter is reached through `nodeOps.getSetMeasurePolicy()`, and this renderer probably does the same. Separately, the neighbouring classes are moving constructor and setter keys from `NodeOps` to `ComposeKeys`. This file already uses `ComposeKeys.SET_MODIFIER`, but any remaining `NodeOps` references in the parts I am not editing are worth checking so the file ends up consistent.

Since this is only a type change, the tests should pin down that nothing observable moves. The project has to compile with the renderer and its siblings together. A screenshot or semantics-tree test of the screen should show the same padding of 16 and 20, the same gaps of 8, 10, 12 and 16, centered boxes, vertically centered rows, and top-aligned bullet rows whose bullets sit level with the first line of wrapped text. A recomposition test should confirm that reused nodes still receive the policy, locals and key hash without being recreated.